When a direct-chat notification (code 140) arrives, the app does not turn it into a remembered DM for the chat partner. The DM list therefore stays stale until that chat is opened. Separately, the app does not work out from the guild_get "me" object whether the current user may use the leaders' chat. Leaders and members with the leadChat or officer right should get that access, and no one else should. Both are needed so the DM list and the guild chat options reflect the server's data.

The merge of remembered DMs compares the timestamp field of the two entries. The rest of this work renames that field on RememberedDm to lastAt, so the comparison has to read lastAt. Its meaning stays the same: the existing comment says an equal value favours the incoming entry, and the username is still chosen through `a7.p_2.i1`. The collector around the chat view model is also moving to a plain `MutableStateFlow` with `compareAndSet` and is renaming its helpers. That is separate wiring, and whoever receives code 140 notifications still needs to call the new parsing.

For the notification, the sender is the partner. Username, text and sentAt (in ms) come from the content. If username is missing I fall back to the subject, and then to an empty string. Missing text becomes empty and a missing sentAt becomes 0, and the final flag of the entry is false. I return null when the sender id is null or empty, because an entry with no partner key is useless. I use the `JsonHelpers` getters so that absent fields come back as null rather than throwing. A sentAt of 0 will probably lose the merge against any entry already stored.

For leaders' chat access, a null "me" gives false. Being the leader is enough on its own. Without a rights object, only isLeader counts. `Boolean.TRUE.equals` treats missing flags as false. Tests should cover: the sender-id null and empty cases; the username fallback order; the default values for text and sentAt; and each way of getting access, including a missing rights object and rights flags set to false.